Several types in the UI helper class hp are referred to by opaque short names. The alignment constants use dd and the clickable helper's role parameter uses wv0, so readers cannot tell what they represent. Give these types descriptive names so the Compose helpers read clearly, with no change in behaviour.

In hp, the constants a and b are typed and built as dd, from "TopStart" and "TopEnd". B takes a wv0 role next to modifier, enabled, onClickLabel and onClick. Nothing about dd or wv0 tells a reader they are an alignment and a clickable role. This is part of a wider renaming effort. Other files are getting the same treatment: za becomes VerticalArrangement, z6 becomes AndroidPointerIconType, km becomes PackedConstraints. So I rename dd to BiasAlignment and wv0 to Role, matching what the values mean. I do not add wrapper types or aliases, because they would leave the old names around.

The rename has to reach every caller that builds a wv0. That includes m80's preset chips, TrailingIcon, AppScreens' bar items (new wv0(4)) and both SettingsScreen call sites. Other uses of dd still need a look. B's body stays the same: enabled is forced true when bit 0 of defaults is set. A compile plus the existing UI behaviour is the check. Clickable chips and the two alignment constants should still work as they do now.